When I set a picture as my wallpaper, it comes out wrong. The crop is meant to show the middle of the scaled image at the screen's width. Instead it keeps everything from the left offset to the far right edge, so the wallpaper is wider than the screen and off-centre. Saving a picture to the gallery also records a MIME type that is not a standard one. I want a centred crop and a correct type.

The wallpaper is sized in a few steps. The code works out spiltWidth as half the scaled width minus half the screen width, then scales the bitmap to resizeWidth by the desired height. After that it calls createBitmap starting at x = spiltWidth, with a width of resizeWidth - spiltWidth. On a 1080 px screen with a 1600 px scaled image, the crop runs from 260 to 1600, which keeps 1340 px and drops only the left side. The width has to be screenWidth, so the crop runs from 260 to 1340 and is centred. The offset is already right, so I only change the width argument and update the comment to match. The existing failure case stays as it is: if the scaled width is smaller than the screen, spiltWidth goes negative and createBitmap throws.

The save path puts "image/jpg" as the MIME type. The standard type is "image/jpeg", and MediaStore may not handle the other one well, so I correct it. A test should use a taller desired height, about 2400, and an 800 by 1200 source so the bitmap scales to 1600 wide. It should then check that the wallpaper's width equals the screen width and that the crop is centred. The save test should check the insert URI, the display name and the Pictures relative path.